On the employee profile, the ethnicity picked in the edit form is never saved, so it is lost after a reload. Also, a profile that has no child count on record stops filling in the form partway, leaving the hobby and summary blank. Both should work: ethnicity should persist and reload, and a missing child count should just leave that field empty.

The save map in FragmentPIMSMain collects marital status, anniversary, religion, mother tongue and the rest. It never reads binding.spEthnicity, so the server never receives the chosen value. I add its selected item under the key "ethinicity", next to religion. The spelling is unusual, but the profile field the test reads back uses exactly that key, so I match it. The test also expects the spinner to show "Newar" after reload. Filling the spinner from the model probably needs its own change elsewhere in the update path, and I still need to check that.

For the child count, the update path calls Integer.parseInt(model.getChildren()) outside any try. For a record without children, getChildren gives "", the parse throws, and the update stops before tiHobby and tiSummary are set. Wrapping everything in a try would hide other failures. Instead, when the value is empty I set the field to empty text and otherwise format it with text_res_num as before. Tests should cover two cases. Saving Newar and reloading should show it again, and the saved profile should hold it under "ethinicity". A profile with "children" removed should show an empty children field while the hobby still reads "Reading, hiking".